The test classes in this suite are organised around numbered "jobs". Their class comments read like "Jobs 23-26 and 45: …". Their test method names carry the number too, as in job23PayCodeShownRefreshedAndKept or job1_loginByEachType. Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They also make the method names long and mix two naming styles. Please describe each class and test only by the behaviour it checks, so the names and comments stand on their own.

In this class, PayCodeEntityCardJobsTest, the Javadoc opens with "Jobs 23-26 and 45:" before listing what it covers: mini-program pay codes, entity cards bound to members, and the card registry. Every @Test method also starts with a job number. There is job23PayCodeShownRefreshedAndKept, job24PayStatusThroughCancel, three job25… methods, job26BindUnbindAndListInTheApp and job45IssueEntityCardsAndRegistry. The rest of each name already says what the test checks, so the number adds nothing a reader can use. Where the prefix repeats, as with the three job25 methods, it groups tests without explaining why they belong together.

The fix is a rename. I keep the descriptive part of each method name and drop the "jobNN" prefix, so job25BindLimitAndCardOfAnotherUser becomes bindLimitAndCardOfAnotherUser. The class comment keeps its subject and loses the job range. I won't invent new names or restructure the tests, because the existing tails are good descriptions, and rewriting assertions would mix real test changes into what should be purely cosmetic. JUnit 5 finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. Test bodies, helpers such as kid(), payCodeReq and bindReq, and the assertions stay as they are.

The same cleanup has to happen across the sibling classes. TerminalLoginJobsTest uses an underscore style, job1_loginByEachType, and loses the prefix and underscore together. SetMealJobsTest, MerchantSettingJobsTest and MerchantAccountJobsTest need the same treatment, plus probably other test classes I should grep for "job" prefixes and "Jobs N" comments. One comment in MerchantSettingJobsTest says "as job 34 registers it". That refers to registration behaviour, so I'll reword it to "as registration leaves it" rather than just deleting the number. I'm leaving the class names ending in "JobsTest" alone. They are referenced elsewhere, for example SetMealJobsTest statically imports MerchantSettingJobsTest.fails, so renaming them would spread the change further than needed.

No new test is called for. What matters is that the suite compiles and the same number of tests runs and passes afterwards. I should check that nothing refers to the old method names, such as build-tool include filters or docs that select tests by name. I also need to make sure no two renamed methods collide within a class. The three former job25 methods in this class have distinct tails, so they stay unique.